Several things on the home map screen go wrong. Tapping the centre pin or a route marker crashes the app, because those markers are not bikes. When the backend refuses a request, such as the task list, the user sees nothing at all. The alert meant for one walking-route outcome is prepared but never appears. On Android versions below Lollipop, opening the payment screen uses a transition that does not exist there. Each map move also leaves a reverse-geocoder behind. The screen should stay up, show backend errors as toasts, and work on older devices.

In MainPresenter, the marker click listener reads marker.getExtraInfo().getSerializable("P_INFO") with no check. Only bike markers get that bundle. The centre pin and the route markers have none, so getExtraInfo() returns null and a tap crashes. I want a tap on those markers to do nothing. If the extra info is null, I treat the marker as having no bike, and the existing null check on getBicycleListResponse skips the clear-and-route branch. Catching the exception would hide other problems, so a null check is the better choice. The listener's return value is still decided by the code after that check, which I am not changing. A test should tap the pin and assert that the marker count stays the same.

onError(ErrorResponse) is empty today, so any backend refusal that reaches the presenter is swallowed. I show response.getMessage() with ToastUtil, the same way the presenter already reports failed address lookups. The server-time call in MainApiImpl currently checks isSuccess() twice, so its failure path never runs. It should hand failures to handleErrorJson like the other calls. Whether handleErrorJson actually ends up calling the presenter's onError still needs a look. A test should sign in with data the backend rejects and wait for its message, "请先登录", to appear as a toast.

The walking-route handler builds an AlertDialog in its first branch and wires up a button that dismisses it, but it never calls show(), so the user never sees it. Adding builder.show() at the end of that branch fixes it. The success branch for NO_ERROR results is not touched.

Both places that start UserPayActivity guard ActivityOptions.makeSceneTransitionAnimation with JELLY_BEAN. That method only exists from Lollipop, so devices in between would fail. Raising both guards to LOLLIPOP keeps the plain startActivityForResult(…, 200) fallback for older versions. Both call sites need the same change, not just one.

In onMapStatusChangeFinish, a new GeoCoder is created on every map move and never released. I make it final so the listener can reach it, and call geoCoder.destroy() once the result has been handled. The call goes after both the success and failure branches so that each path releases it. The MainActivity side guards a null baiduMap, a null static presenter for pushes, and a missing task list during an unlock push, and it removes the server-time runnable in onDestroy. Those changes belong to the activity, and tests there check that the ride timer stops once the screen is destroyed.